The config provider's default values are read through Java-style getter methods (getDefaultCoreMm and the like) instead of Kotlin properties. That makes callers like WireGenerator verbose and un-idiomatic. Callers should read the provider's defaults as plain properties, and the values must still track the current config at each read.

WireGenerator keeps five private computed properties (defaultCoreMm, defaultHeight, defaultMaterial, defaultOuterMm, defaultWidth). Each one has a custom getter that calls a get… method on configProvider every time it is read. The doc comment relies on that: defaults follow the current config at call time. I am turning the provider's accessors into Kotlin properties, so here I only swap the method calls for property access. I keep the private getters instead of copying the values into stored vals. A stored val would capture the config once at construction and break the documented behaviour. For the same reason, the provider's new properties probably need custom getters that read live state, not initialised values.

The ConfigProvider interface and every implementation and mock of it change along with this. I still need to find other callers of the old get… methods. A test should change the provider's defaults after a WireGenerator exists and check that a newly built wire, for example normalWire(), uses the updated values.